Taps on empty areas of this intercepting layout are misjudged whenever the layout doesn't sit at the window's top-left. The check for a clickable view under the finger fails, so clickable children can be treated as empty space, or the reverse. Hit-testing must be correct wherever the layout sits.

On ACTION_DOWN, dispatchTouchEvent sets mClicking by calling findClickView(this, ev.getX(), ev.getY()). The result is null when no clickable view contains the point. Those coordinates are relative to this layout. The comparison, according to the new comment, is made against getGlobalVisibleRect, which works in window space. So any offset of the layout inside the window puts the point and the rects in different spaces. The hit-test is then wrong by that offset, for example under a status bar or inset, or when the layout is nested inside other views. The shared rect field suggests findClickView fills it from child views, but I still need to confirm that inside findClickView.

The fix is to shift the point into window space rather than convert every child rect back to local space. I take getLocationInWindow once per down into a reused int array, so nothing is allocated per event, and add it to the event's coordinates. ACTION_UP and the rest of the logic stay as they are. A test should place the layout at a non-zero window offset and check two things. A tap on a clickable child must leave mClicking false. A tap on empty space must set it true, including points near the edges of the offset.